Every report test class builds its own data-directory paths and carries its own copies of the small helpers that open a report session and turn result rows into compact strings for assertions. The copies have started to drift: some tolerate a null list in `ids` and some don't, and `rows` takes a session in one class and a plain list in another. Adding a new report test means copying all of it again. The report tests should share one set of helpers and one convention for locating test data. Each class should only say which form it opens and which data folder it uses.

Right now this level-report test, like the item report, item form and WIP tests, declares a `BASE` path to the shared base data and an `OWN` path to its own folder, here costredlevel. Its `open(Path...)` builds an array of base, own and any extra directories and passes it to `ReportClient.open` with an empty parameter map. It also defines `rows`, `row` and `ids` locally. `row` joins `ReportForm.text` of each key with spaces, `rows` joins rows with "/", and `ids` joins the id values with commas. The other classes repeat this almost word for word. The differences are small but real. The item tests' `ids` returns null for a null list, this one does not, and their `rows` queries the session itself while this one takes a list. The item report test also has a `text(Session, key)` helper.

I want to move all of this into one package-level support class, `ReportTestSupport`. It gets an `open(form, ownFolder, sub...)` that resolves the base folder, the test's own folder, and any sub-folders under the own folder. It also gets the row helpers, which callers use through static imports. Passing sub-folder names as strings rather than `Path`s fits the only way extras are used today, `OWN.resolve("prdorgctx")` or `OWN.resolve("org110")`. Once the support class does that resolve, no test needs a `Path` import at all. I'm keeping a thin local `open(String...)` in each class so the form id and folder name stay declared in one place per test. WIP keeps a form-id parameter because it opens more than one form.

The edge cases are in merging the variants. `rows` needs to work both on a session, where it queries, and on a list of `DynamicObject`, because this class passes lists. So the shared class probably needs both overloads. `ids` should keep the null-tolerant behaviour, which changes nothing for callers that never pass null. `text` moves over for the item report test. After the move I need to check the leftover imports in each file. `List` and `StringJoiner` are still used here by the column helpers. The item form test still needs `Collectors` for its own `columns` helper, and `DynamicObject` stays wherever local code still references it.

No assertion text should change. The existing expectations, such as the blank defaults when the current org is not an accounting org (opened with "prdorgctx") and the org110 defaults in the item form test, should pass unchanged. That shows the new path resolution and layering of the base, own and sub folders match the old array order exactly.